The coin description dialog sizes its content view and window with bare numbers (-1 and -2), and the comment explaining them repeats those numbers. That makes the full-width, wrap-height layout hard to read. The wanted outcome is the same dialog layout, expressed in self-explanatory terms.

Right now DialogCoinDesc builds a Dialog using the BottomSheetDialog theme. It sets the binding root as content with ViewGroup.LayoutParams(-1, -1) and centres the window. It then edits the window attributes to width -1 and height -2 and pushes them back through onWindowAttributesChanged. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that a reader has to know that mapping, and the comment spells it out in raw numbers.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. WindowManager.LayoutParams inherits these same constants, so the runtime result is identical. I'll reword the comment so it describes intent without the numbers. DialogCouponDesc has the same pattern and should get the same cleanup for consistency. Nothing behavioural changes, so there is no new edge case. A check only needs to confirm the dialog still opens centred, full-width and content-height.